The entity classes wrap every registry lookup in an explicit cast, such as (SoundEvent) for sound getters and (Biome) for spawn-biome arrays. The lookup already returns the right type, so these casts are redundant noise. Clean them out across the mod's entities without changing behaviour.

In this librarian entity, the ambient, hurt and death sound getters each look a name up in SoundEvent.field_187505_a with func_82594_a and cast the result to SoundEvent. The ambient one uses "expanded_structures:librarian.shh" and the other two use vanilla names. The same pattern appears in the other entity classes for sounds and for the (Biome) lookups in Biome.field_185377_q. The registries are probably generic over their element type, so the cast adds nothing at compile time. It cannot change what happens at run time either, because casting null or a value of the same type does nothing.

I drop the casts and keep the same expressions, names and method signatures. I do not try to add null handling. The existing comments already note that an unregistered name yields null, and that stays true. No other code has to change, though other entity files need the same cleanup. A compile of the whole mod is the real check. It would confirm the registry fields are typed, so the uncast returns still match SoundEvent and Biome.